When the flow callback reports success, the issue should be reopened from the library entry that matches the helper's cid and issue date. On failure it should open with the loader's current order state. Today the adapter builds against call shapes that no longer exist in related code, so both paths need updating to match.

On success, the adapter currently fetches the library item itself through libraryProvider.get().findByIssueIdAndDate with the helper's cid and issueDate. It then passes that item, along with a new ReloadTask, to context.reload. On failure it calls openIssue with issueLoader.state. I want ReloadTask to own the lookup by cid and date, so I only need to post ReloadTask(issueOpenHelper, result) through context.runOnUiThread. That keeps the lookup and the open together and drops the special reload entry point. I still need to check that ReloadTask really performs that lookup, handles a missing item, and is fine running on the UI thread.

The failure branch should pass issueLoader.orderState instead of state. I need to confirm that openIssue accepts that type. A test should check that success schedules ReloadTask with the given result, and that failure calls openIssue with forceOpen, pendingCallback and the loader's orderState.